The notification helper no longer builds against the reorganised helper classes. It still uses the old names for several things:

- the notification-enabled and auto-delete settings checks
- the image and GIF decoding used for the large icon
- the video thumbnail helper
- listing a download's media files
- rescanning a deleted file

Those calls need to point at where the functionality now lives, so the app compiles again. Behaviour must stay as it is today: a toast when notifications are off, a preview thumbnail on completed downloads, and cleanup of files after the notification when that setting is on.

Right now the helper posts the notification only when SettingsStore.isNotificationEnabled is true and otherwise posts a toast on the main looper. For the large icon, non-GIF images go through BitmapUtils.readFile plus decodeSampled, GIFs go through readUri plus decodeSampled, and videos use VideoThumbnails.createVideoThumbnail. In the delayed runnable it cancels the notification and returns early unless isAutoDeleteEnabled holds. After that it deletes each file from MediaFileUtils.listMediaFiles and rescans it with MediaScanUtils.scanMediaFile. Other parts of the project have moved or renamed these helpers, as NetworkClient and ShareHelper are also being repointed. So these references need to follow.

I'll map each call to its current home:
- the notification check becomes SettingsStore.isShowNotification
- the still-image path becomes a single decodeSampledBitmap call on the file path, so this class no longer reads the bytes itself
- the GIF path becomes decodeMovieToBitmap on the uri
- the video path becomes createThumbnailWithPlayIcon
- the cleanup gate becomes isDoNotSaveHistory
- listing moves to InstagramLinks.listMediaFiles and the rescan to MediaFileUtils.scanMediaFile

I'm keeping the surrounding structure unchanged rather than restructuring the icon logic. That covers the null and zero-width checks, the OutOfMemoryError and Exception catches, and the exists-then-delete loop with its null-context guard.

Three semantic points still need a look. First, isDoNotSaveHistory must really mean "delete after notifying", since the early return depends on its polarity. Second, the play-icon thumbnail probably changes how the video large icon looks, which seems acceptable but should be confirmed. Third, I need to check what the new decoders do on unreadable input: return null or throw something other than the caught types. A test should pin down three things: the toast-versus-notify branch follows the setting; with cleanup on, the listed files are deleted and rescanned; with it off, nothing is touched.